The compiler and IDE flag redundant casts across the timing UI code, including in the capture-splits action bar contributor. These casts add noise and hide real warnings. The unnecessary casts should go, with no change in behaviour, so the build's warning list stays meaningful.

In CaptureSplitsActionBarContributor there are two casts the compiler reports as unnecessary. The first is the raw (Collection) cast on taskActions when calling populateManager with the "additions" anchor. Since the warning fires, taskActions is probably already declared as a Collection type. The second is in the anonymous RegattaArraySwitch, where caseRaceActivity casts its RaceActivity[] parameter back to RaceActivity[] before looping over it. Neither cast changes which overload is picked or what happens at run time. Both only add noise.

I drop both casts and keep everything else as it is. The same cleanup belongs in the sibling files. That covers toArray() results cast to Object[], iterator next() calls cast to Object, and typed iterators whose elements get cast to their own generic type. I will not add generics to the raw List and Iterator uses here, because that is a wider change. No new test is needed. The existing behaviour of the menus and the race collection must stay identical, and a clean compile with fewer warnings is enough to confirm it.